In the code that moves pickup expected-arrival dates in the active loads fragment, the local that holds the value read from the "pickupConfirmed" key of pickupPoints is named as if it were the pickup point itself. This happens in two places, the bulk update and the single-load update. Anyone reading the confirmation check can misread what is being tested. The variable names should say that the value is the confirmation flag, so the rule "only unconfirmed pickups are moved" reads correctly. The behaviour must not change.

Both update paths serialise document.get("pickupPoints") with Gson and parse it into a JsonObject. They then read two elements from it: "pickupConfirmed" goes into a local called pickupPoint, and "forcePickup" goes into pickForce. If pickupPoint is not null and Gson serialises it to exactly "false", the code updates pickupExpectedArrivalDate with myTimeStampPickup. The name pickupPoint suggests the whole point object rather than a boolean flag. It sits next to a comment about confirmation, so it is misleading, especially in a block that also handles pickForce.

The fix is a pure rename, to pickupConfirmed, in both blocks. That matches the JSON key and makes the null check and the "false" comparison read the way the comments describe them. I am deliberately not touching the logic: no switch to getAsBoolean, no reuse of the existing gson instance instead of new Gson(), no change to how pickForce is used. Any of those could alter behaviour for odd stored values, such as strings or non-primitive types, and that is not the goal here. The two blocks should stay in step, since the comment in the second one explicitly points back to the rule used in updateAll.

The rename is local to each listener body, so no callers or other files are affected. I still need to check that no other variable named pickupConfirmed already exists in those scopes, which would cause a shadowing or compile error. No new test is strictly needed. If one exists, it should confirm that a pickup whose pickupConfirmed serialises to "false" gets the new date and a confirmed one keeps its old date, as before.